Several PDF job tests (workspace export, PDF settings, company details, home export) each carry their own copy of the same block. It waits for the export service that the preview starts, runs that service on a worker thread, and picks the single PDF out of the cache directory. The copies have already drifted in their comments and in which activity they watch. I want one shared step in the export test helpers that these tests call to get the exported PDF. That keeps the tests short and lets any fix reach all of them at once.

Right now WorkspacePdfJobTest taps "show preview" on the PDF settings screen. It then polls `shadowOf(pdf).nextStartedService` through `HomeSteps.waitFor` until it finds the intent whose component is `PdfExportService`. Other started services, such as the billing one, get skipped. The test then builds the service with Robolectric and calls `onHandleIntent` inside `thread { }.join()` to mimic the OS worker thread. Last, it loads the only `.pdf` in `app.cacheDir`. The other PDF tests repeat this nearly word for word. Only the activity differs: `pdf` in some, `settings.get()` in the company-details test.

The repeated part depends only on the activity that started the service. So I'm putting it in `ExportSteps` as a function that takes an `Activity` and returns the PDF `File`. It takes the cache directory from `RuntimeEnvironment.getApplication()`, so callers don't pass the app. Returning the file, not an open `PDDocument`, leaves each test its own `PDDocument.load(...).use { }`, which is already how the tests read the text or inspect pages. The helper also takes over the comment about skipped services and the worker thread, so that note lives in one place.

The `.single()` on the cache listing still assumes each test leaves exactly one PDF behind. Nothing changes there, but it is now a shared assumption. In each caller I also drop the imports that are no longer used, such as `PdfExportService` and `thread`. `ExportSteps` gains imports for `PdfExportService` and `thread`. The existing assertions still check what matters: the page with the workspace name, the perimeter text, and the company details with the logo. If they still pass through the helper, the behaviour is the same.